The L4 test for the websites feature covers only half of it. It builds a NAVIGATION category by hand and launches the category screen directly. Nothing checks that the websites page actually loads its categories from Navigation/index, shows their names, and opens the category screen with the right category when a row is tapped. A break in that first step would go unnoticed. The test should drive the flow from the websites page itself, then go on to check the link grid and the link-opening behaviour as it does today.

Right now navigationCategoryListsLinksAndOpensThem builds a NAVIGATION with nav_id 1 and the name 新闻资讯, puts it in an Intent and starts NavigationCateActivity itself. The entry point, NavigationFragment, is never exercised. Its list could stop loading, show the wrong name, or pass the wrong extra, and this test would still pass. The test also reads the nav_id parameter from server.requests().get(0), which only holds because the category screen makes the first request.

My plan is to host NavigationFragment with the existing host helper. I wait until lv_content has an adapter with exactly one data row after subtracting header and footer views, because the stub server's Navigation/index is probably set up to return that one category. I render that row, check that txt_name reads 新闻资讯, and click rl_bg. I'm clicking the real row view, not calling a listener directly, so the actual click wiring gets checked. Then I take the started Intent, assert its component is NavigationCateActivity, and assert that the "navigation" serializable extra carries nav_id 1.

I then build the activity from that captured Intent, not from a hand-made one, so both screens are tied together. Since the fragment has already used the server, index 0 is no longer the category request. I record the request count before building the activity and read the nav_id parameter at that offset. The title check and the openUrl checks that follow stay the same. I should also update the doc comment to describe the fuller flow.